The model classes compare their fields in equals through a helper named r.o.c.i.a. That name is unclear and tells a reader nothing. I want equality checks across these model classes to use the standard, readable Kotlin null-safe equality helper, so the code is understandable and consistent, with equality behaviour unchanged.

PlanPrice.equals first checks identity. It then requires a PlanPrice and compares amount and chargeFrequency with i.a from r.o.c. The class comment says amount is a boxed Float so it can be absent, and equality treats null as distinct from any value. That null handling has to stay. The same unclear helper appears in other models too: PaymentInformation, WarningInformation, Confirmation, Price, PassKeyResponseModel, LegacyAccounts, OfferStop and PlaceholderData. So I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe object comparison.

Intrinsics.areEqual has overloads for primitive wrapper types such as Float and Double. I cast the boxed amount to Object so the generic object comparison is chosen, and null still compares equal only to null. The import in each file that imports the helper changes with the call sites. A test should pin down that two PlanPrices with null amounts are equal, and that a null amount differs from 0.0f. It should also check that equal instances still hash the same.